The phone-binding screen no longer lines up with the captcha and SMS-code input widgets or with the dialog builder it uses for the "cannot bind" notice. It refers to their members by names they no longer expose. It should compile and behave as before, with text changes still watched and the dialog's title and message still set.

Right now `BindingPhoneActivity` attaches one shared `watcher` to `phoneInput.editText`, `captchaInput.editText` and `smsCodeInput.editText`. In `showCannotBindDialog` it reads `accDialogBuilder.params` from `MultiStateHolder` and casts it to `DialogParams` before setting the title and message. The captcha and SMS-code widgets probably expose their text field as `edit` now, and the holder's slot is probably `extra`. I'll point those references at the new names. `phoneInput.editText` stays as it is, because the phone widget keeps that field.

The sibling screens (email binding, login, and the verify activities) have the same references and are being moved the same way, so they stay consistent. Others that use these widgets or `MultiStateHolder` still need a check. A test should confirm that typing in the captcha or SMS-code field still reaches the shared watcher. It should also confirm that the cannot-bind dialog shows `xn_cannot_bind` as its title and the formatted note as its message.